On every resume, the launcher rebuilds the +1 button's store link by reaching into the button's unnamed internal fields and methods, and into an internal Play services helper class. This breaks as soon as the library's internals shift, and nobody can tell what it does. I want the same behaviour through the button's public API: the store URL built from the package name, request code 0. I also want the layout code to use named Android constants instead of bare numbers.

Right now `onResume` builds the store URL from the package name. It calls `zzu.a` to assert that the button's context is an `Activity`. Then it writes `button.a` and `button.b` directly and calls `button.a(context)` to refresh the button. That is just `PlusOneButton.initialize(String, int)` spelled out through internals, and the assertion message itself points callers at `initialize`. So I replace the whole block with `plusOneButton.initialize(str, 0)`. That keeps the URL and request code 0. The public method probably does its own Activity-context check, so dropping the explicit `zzu` call should lose nothing, though I should confirm it. Afterwards the `zzu` and `Activity` imports are unused. `GameSetup.inForeground` stays set after the button update, as before. In the same spirit I swap `setVisibility(8)` for `View.GONE` and `LayoutParams(-2, -2)` for `WRAP_CONTENT`. The show and hide runnables use bare visibility literals too (0 and 8), so they should change too.

The existing test asserts on `plusOneButton.a`. That ties it to the very internal field I'm moving away from. It has to check observable behaviour instead: perform a click on the button and check that the started activity's intent carries the market URL with this package's id. That pins down both the URL format and that `initialize` actually wired the button. Anything else that reads the button's internal fields still needs a look.